The null checks in the vector, point, size and rect classes report errors through a helper named only a51.b. That name says nothing about what the call does, so readers can't tell whether it logs or throws. These call sites should use a clearly named reporting helper, with no change in behavior.

A2Vector's copy constructor and its float-array constructor each check for a null argument. On null they pass a message to a51.b and then throw null, which raises a NullPointerException. The name a51 is unclear, and it is the same helper that A2Point, A2Size and A2Rect use. A new reporter class carries named methods, and its reportNull only logs the message and returns. The caller's own next statement still throws or returns, so the control flow in every call site stays exactly as it is. I could rename the method on a51 in place instead. A single class with descriptive methods that separate the log-and-return calls from the throwing ones makes the intent clearer.

In A2Vector only the import and the two calls change. The messages "vector can't be null" and "values can't be null" stay as they are. The sibling classes change the same way, including their doc comments that name a51.b. Other users of a51 probably need a look too. A test should pin down that a null vector or null array still ends in a NullPointerException. It should also confirm that the message is logged rather than thrown by the reporter itself.